There are no tests for two ad behaviours that users would notice. First, when an app-open ad fails to load, for example because no unit is configured at that moment, later foregrounds must still load and show app-open ads rather than stay stuck. Second, when a later config moves native ads to Audience Network while the AdMob native cache is already full, every MainActivity opened afterwards must still show a native ad. Regression tests should guard both cases so they do not break silently.

The app-open flow goes through the app's AppOpenManager. showAdIfAvailable takes a ConnectionListener with onComplete and onFailure, and onStart runs on each process foreground. I want to pin down that one failed load leaves no stale state. That could be an in-flight flag that never clears, or a callback that swallows later attempts. The test sets AdSettings2.appOpenShowFlag to 1 and blanks AdSettings2.appOpenId, so no ad can load, then asserts onFailure fires. It then restores the unit and builds a GetStartActivity, probably so there is a foreground activity to show on. After one onStart, isAdAvailable must be true. After a second onStart, manager.appOpenAd must be a different object from the one that loaded. That shows the ad was shown and then replaced, not just kept.

The native case is about the cache filling by platform. After firstStartDone and idle, AdManager.instance.admobNativeAds holds at least two ads. Switching AdSettings2.adPlatform to "Facebookaudiencenetwork" and calling AdHelper.preloadAds should fill an Audience Network cache of its own. The risk is that preloading skips because the AdMob cache looks full, leaving the new platform's slots empty. Opening MainActivity five times and checking that adsNative holds a nativview each time covers running out after the first slot or two.

I would rather go through the real lifecycle entry points than call private loaders. That way the tests exercise what users hit. Both tests use the fixtures already in this class, firstStartDone and idle.